The order-book price chart presenter no longer builds against the rest of the app. The chart library the project now depends on lives under a different package and adds series through different calls. The presentation models for chart data, server time and chart colours have been renamed, and level taps and selections now carry structured values instead of bare strings. The dashboard needs this presenter to show candles, volume and the OHLC readout. It should compile and behave as before against the current library, models, drawing session and chart web view, with colours, scale borders and time sync wired the same way.

Today the presenter imports its chart types from com.priverel.lightweightcharts and takes a ChartFrame with ChartBar candles, a ServerTimeSync and a ChartColors. It adds both series through addSeries with a SeriesType. For price-scale options and the scale-width query it goes through series.priceScale(). It also sets attributionLogo and maxBarSpacing. None of this matches the library and models the project now uses, so the file fails to compile. This is more than a few renamed symbols: the API shapes differ.

I'll keep the file's own vocabulary where I can. I'll import TradingChartUiData as ChartFrame and TradingChartUiData.Candle as ChartBar, so findNewBars and the data-mapping code keep their types untouched. The frame fields do change meaning by name. minimalTimeStep becomes tickSize, precision becomes fractionDigits, frameStep becomes intervalSeconds, monthly becomes isMonthlyInterval and timeSync becomes serverTime. I must map each one carefully, because minMove and intervalSeconds feed both the price format and the page config. ServerTimeSync becomes TimeSample. Its probeTimeMs and deviceMs fill the same serverTimeMs and elapsedRealtimeMs JSON keys, so the page contract does not change. The colour fields are renamed too: candleUp, candleDown, volumeUp, volumeDown, priceScale and timeScale. The Compose toArgb import goes away. The colours are probably packed values with their own toArgb and toChartColor helpers elsewhere in the package, which is worth confirming. The "#%06X" masking of the up and down colours stays.

On the library side, series are added through addCandlestickSeries and addHistogramSeries. The returned series no longer exposes priceScale(), so I go through chartView.api.priceScale(...). The volume overlay uses PriceScaleId(""), which is probably the scale the histogram sits on; I should check the histogram options to be sure. The candle scale and requestPriceScaleWidth use the default priceScale(), which should be the right scale. applyPriceScaleOptions takes an options object, so I build one with PriceScaleOptions().also(::applyPriceScaleOptions). This version has no attributionLogo or maxBarSpacing, so those settings go. Crosshair data comes from seriesPrices, and its open, high, low and close values need toDouble() before they reach ChartCandleInfo. That conversion is a real edge case: a null check that misses one field would silently drop the readout.

ChartWebView is a Java class, so Kotlin named arguments are not allowed on its constructor. I'll pass the seven callbacks positionally and in the exact order of its signature. Swapping the two drawing lambdas would compile and still misroute updates, so I'll check the order against the signature. The level callbacks now have the types ChartLevelSelection? and ChartLevelTap, which match that constructor's generics. The view's lifecycle methods also need checking. On a session change I call destroyChart, on teardown disposeChart, and after install unblockTouch. DrawingSession is used through applyRemoteUpdate, acceptSnapshot, currentSelection, startSession and savedSnapshot. The project's versions of these need a look to confirm their semantics match what the presenter expects. The resource class now comes from com.syvaria.trading.R.

Other pieces have to move with this file. ChartCandleInfo and ChartLevelTap must be reachable from the new callback types. The view model needs a history loader the dashboard composable can hand to setData. ChartWebView must call its callbacks through invoke and call super first in its constructor.

Tests should pin several things. The volume histogram colour follows close >= open. The upColor and downColor config strings drop the alpha channel. A non-positive tickSize yields a minMove of 1 and a negative fractionDigits is raised to 0. The serverTime JSON keeps its keys, or is NULL when there is no sample. The crosshair publishes null while a drawing selection is active or when any OHLC value is missing.